The info screen's fragment is hard to read because its locals carry names that say nothing: single letters like `i` and `h`, numbered copies like `h2`, `viewPager22`, `tabLayout2`, `adManager2` and `adManager3`, and a bare `string` for an ad unit id. Anyone tracing the missing-view error or the ad setup has to work out what each one holds. I want every local in this fragment, and its comments, to use names that describe their role, with behaviour left exactly as it is. The sibling intro, splash and home fragments need the same cleanup.

The fragment inflates `fragment_info` and looks up three children in order: `action_tv`, `intro_pager`, then `tab_layout`. An int `i` is set to each id before its lookup, so if one is missing the exception at the bottom names it. Once all three are found it builds an `IntroTabsBinding` with variant 0, copies it into `h`, and switches on `h.variant`. Both branches return `h.root`. In `onViewCreated` the field is copied into `h`, then again into `i`. A pager adapter with 4 pages is set, a `TabLayoutMediator` is attached, and a `TabPagerSyncListener` is added. The field is read again into `h2` for the action click listener. Then a new `AdManager` gets a unit id held in `string` and the ad key, and it loads, using `adManager2` and `adManager3`.

The problem is only readability. The same letter `i` is an int resource id in one method and a binding in the next, and `h` is reused for the binding in both methods. The numbered suffixes make it look as if several different objects exist when they are really repeated reads of the same field. The names that fit follow from each role: the id being looked up is `viewId`, the pager is `introPager`, and the id fetched from resources is `unitId`. In `onViewCreated` the three bindings become `currentBinding`, `tabsBinding` and `clickBinding`. The two pager reads become `viewPager` and `mediatorPager`. The second tab layout read becomes `selectionTabs`, and the ad managers become `adManager` and `loadingAdManager`.

I am tempted to fold the redundant copies together, drop the switch whose two branches are identical, or merge the two null-checked ad manager reads. I am holding back. This pass is meant to change no behaviour, and a rename is easy to check line by line. Collapsing the copies changes how many times `binding` and `MyApp.instance` are read, and that is a separate decision. The comment saying both branches return the same root stays and is updated to the new name, so the oddity is still documented.

Some care is needed. The comments that mention `i` and `h` by name have to follow the rename, or they will point at nothing. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.root" and the resources text, stay as they are, because they are runtime text and not variable names. No new name may shadow a field or clash within a scope. `tabsBinding` is declared in both methods, but each has its own scope. The `MyApp.instance.setUnitId` call, the adapter's page count of 4, and variant 0 must come through unchanged.

The same patterns appear in `IntroFragment` (`from`, `inflate`, `i`, `h`), in `SplashFragment` (`i`, `appCompatImageView2`, `string`, `adManager2`) and in `HomeFragment` (`b`, `b2`, numbered ad managers). I will apply the same vocabulary there so `viewId`, `tabsBinding` and `unitId` mean the same thing everywhere. `SplashFragment` also switches its binding type from `IntroThirdBinding` to `SplashOrApplySheetBinding`. That is probably a class rename in the bindings package, and I still need to check its other references across the project.

Since nothing should change at runtime, a test should pin down the visible behaviour. When `intro_pager` is absent from the layout, the thrown message should name `intro_pager`, and likewise for each id in lookup order. On a normal inflate the returned view should be the binding root. The pager should report 4 items, and tapping a tab should still select the matching page. The shared ad manager should end up with the text-emoji unit id and the key "KEY_AD_INTERSTITIAL_TEXT_EMOJI". A clean compile of all four fragments is the main guard against a missed reference.